ComingBackTest repeats its own wait for the first screen after the splash. In two tests it checks that the main view becomes visible, and this copies logic the Station test helper already has for freshly launched apps. The tests should use one shared way to wait for the screen while keeping their ActivityController, so that if that check ever changes, it changes in one place.

Station.launched() launches the app, then waits until R.id.main is visible and returns the activity. ComingBackTest cannot use it, because it needs the ActivityController to save instance state and recreate the activity. So it calls Station.launch() itself and inlines the same waitFor lambda, once through controller.get() and once through a local MainActivity. That duplication is the whole problem. Adding a boolean or an overload of launched() that returns the controller would also work, but splitting the wait into its own step is simpler. It lets launched() become launch plus wait and leaves callers holding the controller.

I'll pull the wait into a static waitForScreen(MainActivity) on Station that returns the activity, so it can be used inline. Then launched() delegates to it. In ComingBackTest both tests call it, and the second one assigns its result directly. The View import is no longer used there, so it goes. Behaviour should stay identical, since the condition and the waitFor call are unchanged. The existing tests passing is the check, so no new test is needed.